Several request methods in the VIP view model have misleading or sloppy names. Methods that take a `BaseFragment` still call the parameter `activity`. The activity-side VIP description loader has a misspelled name. The "go online" loader repeats "LiveData" twice. The pay method calls its order number `str`. Anyone reading or calling these has to guess what is meant, and the names make it look as if fragments and activities are mixed up. I want the names to say what they are: fragment parameters named as fragments, the order number named as such, and the typo and the repeated suffix fixed. Behaviour must not change.

Right now the view model has a group of request methods: `vipDescLiveData`, `initDataIsAddVipLiveData`, `initDataReviewDetailLiveData`, the online loader, `vipCodeLiveData` and `checkVipRegisterStepLiveData`. Each takes a `BaseFragment` but calls it `activity`, then passes it to `EasyHttp.get` or `EasyHttp.post` and to the `HttpCallback` constructor. The code runs correctly, because the name has no effect on what is sent. The problem is that the name points to the wrong kind of owner. That matters here because some methods take a `BaseActivity` and sit right beside the fragment versions. Those methods include `initDataVipPay` and the activity-side description loader.

There are three more naming problems. The activity description loader is spelled `vipDesAcLiveData`, which drops the "c" that its fragment twin `vipDescLiveData` has. The online loader is called `initDataOnlineLiveDataLiveData`, repeating the suffix. In `initDataVipPay`, the parameter `str` is written straight into the JSON body under the key `ordernum`, so its name should match that key. The comment above that method already says an order number "A1" goes out as {"ordernum":"A1"}, and naming the parameter `ordernum` makes the code agree with that comment.

I plan a plain rename with no compatibility shim. I could keep the old method names as deprecated forwarders, but the callers are few and all inside the app. `VipHomeActivity` and `VipHomeScanActivity` call the misspelled description loader. `MineFragment` calls the online loader in two places: on first load and in the 1012 result branch. I will update those call sites directly.

I also see that `vipDescLiveData` and the activity loader are near duplicates, and I could merge them into one method that takes a common owner type. I will leave that alone. The activity callers observe `vipDescAcApiLiveData`, while the fragment version writes `vipDescApiLiveData`. Merging them would change which LiveData a screen receives, and that is a behaviour change this cleanup should not carry.

The main risk with parameter renames in Kotlin is named arguments. If any caller writes `activity = this` or `str = ...`, it will stop compiling. I will search for those before renaming. The compiler will catch every miss, so nothing can silently change. I should also check the middle of the file, roughly the methods between the review-detail loader and the online loader. Those probably have the same `activity: BaseFragment` pattern, and leaving a few unrenamed would make the cleanup inconsistent. The request bodies, endpoints, callback types and the LiveData each method writes all stay exactly as they are. So does the null-on-fail handling in `initDataIsAddVipLiveData`.

Since nothing observable changes, the main check is that the project compiles with the updated callers. If I add a test, it should fix the parts that must not move. `initDataVipPay` with "A1" should still post the body {"ordernum":"A1"} to `VipPayApi`. The renamed online loader should still fill `goOnlineLiveData` from `OnLineApi`. The activity description loader should still fill `vipDescAcApiLiveData`, which the two VIP home screens read `termVal` from.